In Utils.calCheckedNMEAData, the two local characters holding the carriage return and line feed terminator are called BB and CC. Those names say nothing about what they hold, which makes the checksum routine harder to read. I want descriptive names, with the produced sentence staying exactly the same.

calCheckedNMEAData holds '\r' in a local char named BB and '\n' in one named CC. It appends them after the two hex checksum digits to form "$" + orgMsg + "*" + hi + lo + "\r\n". The names are opaque, so a reader has to look back at the declarations to learn that this is the sentence terminator. I am renaming them CR and LF, the standard names for those control characters. This goes with a broader readability pass that also swaps magic numbers in BTGPSService's handler for Btcs constants and inlines temporaries in Btcs. I am keeping them as locals rather than inlining the literal "\r\n", although that would not change how the concatenation types out. Char-plus-char arithmetic only comes into play where a string is not already on the left. Here the expression starts with '$' + orgMsg, which is a String, so the chars append as characters.

The behaviour must not move. The existing test idea from the doc comment still applies: "AB" should yield "$AB*03\r\n". A test should check that exact output, including the trailing CR LF bytes.